The shared test base for the app's Robolectric tests can start the app and wait on the database, but it gives no way to check reminder alarms. Tests need to see which alarms are scheduled with the system AlarmManager. They also need to run the alarm-setting service the way the system would and wait until it finishes. A test also has to be able to wait for database work without pumping the main looper, so that a service start the app queues up stays pending and can be asserted on.

Right now `waitUntil` always idles the main looper for 20 ms and then checks `done`. It sleeps 10 ms between tries and gives up with "timed out" after 10 seconds. That works for UI flows. But in the add/edit test I want to save a day, wait until `storedDays()` shows it, and then assert that `SetAlarmsService` was the next started service. If the looper runs while I wait, it may also run the navigation and other main-thread work before I check. So I'm adding an `idle` parameter that defaults to true, so current callers behave the same. With `idle = false` it only polls and sleeps, which gives the database threads time while the main thread stays put. `idle` comes before the `done` lambda, so callers can still write `waitUntil { ... }` with a trailing lambda.

For alarms, `alarms()` reads `scheduledAlarms` from the Robolectric shadow of the AlarmManager that I get from `app`. Tests can then look at what is actually scheduled, not just whether the service was started.

`runAlarmService` builds `SetAlarmsService` with `Robolectric.buildService(...).create()`. It then waits, with the looper idling, until `shadowOf(service).isStoppedBySelf`. I'm calling only `create()`, not start-command. That assumes the service does its work from `onCreate` and calls `stopSelf` when done, which I should check against the service. If it uses `onStartCommand` instead, this will hang until it times out.

Tests should pin down a few things. The right alarms exist after `runAlarmService()`. A save starts `SetAlarmsService`. The default `waitUntil` behaves exactly as before for every current caller.